Removing a resource that takes part in a relationship from a policy in the policy editor fails: its relationships are not cleaned up and the page breaks. The resource and its relationships should disappear, leaving the other resource in the policy.

Two methods in this command handler end with the same "remove the relationships" loop. Each iterates directly over ivPolicy.getRelationList(). The loop body probably removes matching relations from the policy, which shrinks that same list while its iterator is live. The next hasNext/next call would then fail with a ConcurrentModificationException, or skip entries. One of the two is removeResourceFromPolicy, which has a SAM branch and a catch. The other has neither, so the failure there is not handled at all.

I'll iterate over a snapshot, new ArrayList(ivPolicy.getRelationList()), in both places. That way the body's removal calls keep working as they are. Switching to iter.remove() would bypass whatever bookkeeping the policy's own removal does, so I won't do that. A test should create two resources, link them with a relationship, and remove the source. It should then check that the relation list is empty, that the rendered page no longer names the source, and that it still names the target.